This audio activity still calls the shared Playlist, Playlist builder, AudioItem and playlist-manager classes by an older set of names. Those shared classes now use one common vocabulary, and sibling activities are being moved onto it, so this screen falls out of step with them and with the current classes. The activity should use the same names as its siblings. Its behaviour should not change: same playlist folder, same owner identity, same service hand-over, cache, download, share and track-info handling. That keeps all generated player screens consistent and buildable against one playlist API.

Today the activity builds its playlist with Playlist.Builder and puts "Audio554143/playlist_67" into the builder's id. It puts its own class name into ownerClassName and uses Playlist.Source.AUTOMATIC. Track identity across the activity and the service goes through hasSameTracks, isIdentical and AudioItem.areEqual. Item addresses are read from AudioItem.url and checked with isDownloadable. The manager's state is read with readStatus. The same names appear in the service-connection callback, autoplay, share text, the per-row actions, the track-info dialog and the cache reconciliation tasks. The sibling activities are moving to the unified names: PlaylistBuilder, folder, id, addTracks, PlaylistSource, isSamePlaylist, uri, isRemote, matches and AudioItem.empty. This class has to follow so it keeps compiling against the shared code.

Most of this is a one-to-one rename. hasSameTracks becomes isSamePlaylist and isIdentical becomes isEqualTo. AudioItem.areEqual becomes AudioItem.same, url becomes uri and isDownloadable becomes isRemote. getItemUrl becomes getUri and readStatus becomes getStatus. playbackState becomes playerState, in both the saved "playerState" preference and the service hand-over. indexOfUrl becomes an indexOf overload that takes the uri string. The existing indexOf(currentItem) call stays first, so the fallback order stays the same: match by item, then by address.

The builder fields need care, because the meaning moves. The string "Audio554143/playlist_67" goes into folder, not id. The class name, which used to be ownerClassName, now goes into id. If I copied the old id straight across, the playlist identity would become the folder string, and isSamePlaylist comparisons against the service would probably break. Both builder sites must stay equal: the direct build in the resource path and the one in expandPlaylist. The track-info code already reads playlist.folder to form the asset path, so putting the folder string there should keep asset lookups as they are.

The hand-over method calls Playlist.prepareSync() before comparing. The new API has no such call, so I drop it. I still need to check that isEqualTo and isSamePlaylist in the shared class cope without that step. I could have kept a thin compatibility layer with the old names, but the siblings are going straight to the new names, and one vocabulary is the point of the work.

The edge cases to keep as they are: the hand-over returns early when the service playlist has different tracks. Its index is trusted only when it is not -1 and its item still matches the service's current item. The playback state is copied even when the playlists are equal. Live streams are still kept out of downloads by the type check next to isRemote. Whether isRemote accepts exactly the items isDownloadable did is worth a look, so downloading behaves the same.

A test should confirm the class builds against the shared API. It should check that a playlist built here has folder "Audio554143/playlist_67" and id equal to the activity's class name, on both build paths. It should check that a service playlist built the same way counts as the same playlist, so the adapter adopts it. It should check that hand-over falls back from item to uri matching. It should check that the cache download, cancel, delete and progress reset all pass the item's uri. Finally, it should check that the saved playerState preference still holds the state name.